The community binders get and set a view data's web view bridge through their own helper property. Other modules need the same thing. I want one shared definition on the view data itself, with the community copy dropped. Behaviour must stay the same: the bridge a binder sets is still what the web view gets.

Today this accessor file declares `webViewDataBridge` as an extension property on `ZPlatformViewData`. It simply reads and writes the class's `webDataBridge`, and it is the only reason the file imports `ZPlatformWebViewDataBridge`. `ZPlatformViewData` is getting a member property of the same name with the same getter and setter. Once that exists, Kotlin resolves every `item.webViewDataBridge` call to the member. The extension is then shadowed, which the compiler warns about, and it is dead code. So I delete the extension and its import rather than keep two definitions that could drift apart.

Keeping the extension and skipping the member would leave the other modules without the property. So the member is the right home. Community call sites should compile unchanged, because the syntax is identical.

I still need to check for any file that imports the extension by its full name, such as `...asap_community...webViewDataBridge`. That import would no longer resolve once the extension is gone.

A test should pin that setting `webViewDataBridge` on a view data in a community binder still leaves the same bridge readable through `webDataBridge`.